When the incoming video call screen closes, it keeps its binding to the chat service, so the connections pile up across calls. Also, tapping the speaker button after the call session has ended or never existed crashes the screen. Closing the screen should release the service, and the speaker button should do nothing when there is no session.

Right now the incoming video screen binds to the chat service through the application context. Because of that, the binding outlives the activity, and onDestroy never releases it. Each incoming call therefore leaves a ServiceConn registered. I'll unbind conn in onDestroy through the same application context. I'll wrap the call in a try/catch, because unbindService throws if the connection was never bound or was already released, for example when onCreate bailed early. The unbind goes in before the goingToFullScreen branch. I think that's fine because the fullscreen screen probably binds its own connection, which I'd still want to confirm. The other call screens need the same unbind.

The speaker_off click handler calls getCurrentSession().switchAudioOutput() with no check. If the session has ended or is absent, that throws a NullPointerException. I'll return early when getCurrentSession() is null, so the icon and flag stay as they are. The handler still assumes mBoundService is non-null, which seems to hold only once onServiceConnected has run. A test should tap speaker after the session has ended and check there's no crash, then destroy the screen and confirm the service is unbound.